The App Set client factory still names its base class, the overridden build method and every parameter type with unclear, unreadable identifiers. It also receives its options as a bare Object and casts it. The neighbouring App Set and sign-in classes now use the descriptive Google API types. This factory should match them, with typed options, so the App Set wiring reads consistently and stays checked by the compiler.

Right now AppSetClientFactory extends an oddly named builder type and overrides a method called ILil. That method takes an Object plus cryptically named settings, callbacks and listener types. It casts the Object to an options type it never uses, then constructs AppSetServiceClient. AppSetApiClient is moving to Api.AbstractClientBuilder<AppSetServiceClient, Api.ApiOptions.NoOptions> for its FACTORY field. AppSetServiceClient's constructor is moving to ClientSettings, ConnectionCallbacks and OnConnectionFailedListener. So this factory has to follow, or it won't compile against either.

I'll make the builder generic over AppSetServiceClient and NoOptions and rename the override to buildClient. The options parameter gets the NoOptions type directly, which removes the unused cast. The two sign-in builders keep the raw AbstractClientBuilder and still cast Object. Here a typed signature is cleaner and costs nothing. The return type narrows to AppSetServiceClient, which the generic allows. Still to check: the generic parameter order of Api.AbstractClientBuilder and whether its abstract method really is buildClient with this exact parameter order. A build that compiles, plus a test that builds the client through the Api object, would pin this down.